The validation tests set up their competitions on fixed dates in 2014, a date that has now passed. The betting system probably refuses competitions or bets dated in the past, so setup or later steps fail for reasons unrelated to the rules under test. The fixtures need competition dates that stay valid for decades, so the tests check only the behaviour they target.

In CancelWinnerBetValidationTests, both "a_compet" and "otra_compet" are created through addCompetition with new GregorianCalendar(2014, 1, 1), which is 1 February 2014 because months are zero-based. The setup blocks catch any exception with assert false. That only fires when the JVM runs with -ea. Without it, a rejected competition slips through quietly and the later bet, cancel and settle checks run against missing data. The cause is probably a rule that a competition must lie in the future, and 2014 no longer does. I need to confirm that rule in addCompetition. The same pattern appears in BetOnWinnerValidationTests, SettleWinnerValidationTests, CancelWinnerPodiumBetValidationTests and ListCompetitorsValidationTests, and probably in other test classes too, so I'll search the whole test tree for the 2014 dates.

I could compute the date from the current year. A fixed year like 2099 is simpler: it keeps the tests deterministic and readable, and the comments can still name the exact day. So I move only the year and keep the month and day, and I update each comment ("1 February 2099", "15-03-2099") so the zero-based explanation stays correct. Competitor birth dates stay in the past on purpose and must not change. The check to pin down is that setup with assertions enabled now registers both competitions without throwing.